The shared message-merge helper's boolean option is being redefined so that it means the opposite of what it means today. The room's message list must keep behaving exactly as before, whether live messages arrive, older pages load, or the room is reconnecting.

Today `RoomController` passes `s.browsingHistory` to `merge` when a live message arrives, and `older` when a page comes back. `RoomMessagesLoader` passes `connecting` to `repository.merge`. Each caller hands over its own state flag as-is. Because the helper's flag is probably being inverted in the shared code, every caller has to pass the negation: `!s.browsingHistory`, `!older` and `!connecting`. That way the merged lists come out the same as before.

I am negating at the call sites rather than adding a second helper or a wrapper. The change then stays mechanical and easy to check, and the `hasMore` logic and the new-messages flag handling stay as they are. One thing still needs a look: the two-argument `merge(roster, listOf(r))` call relies on the helper's default value. If that default also flips, the roster path changes quietly, so I need to confirm it.

Tests should pin down three cases:
- a live message arriving while browsing history, and while not browsing;
- an older page load compared with a newer page load;
- the loader merging while connecting and while not connecting.

In each case the resulting message order and contents should match the previous behavior.